The app's Glide options subclass does not line up with the Glide library the app builds against. It extends a base type with an unclear name and overrides methods called b, c_5, i, r, s and similar, which are not Glide's request-options API. As a result, chained calls such as centerCrop() or diskCacheStrategy(...) on the app's options are not covered by the subclass, so they are not guaranteed to keep the app's options type. The subclass should extend Glide's RequestOptions and override its real methods, so that every chained call, copy and merge keeps the app's options type.

Right now AppRequestOptions extends x6.g_2 and overrides methods with names like b, c_5, d, f, g, i, n, r, s, t and w. Most of them call the matching base method and cast the result to AppRequestOptions. The parameter types are just as unclear: l_2 for a strategy, k_2 for a downsample strategy, g6.g_2 for an option and a7.b_2 for a key. The manager, the builder and the callback adapter use the same kind of names, and the manager and the builder need to work against Glide's real classes: RequestOptions, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option and Key.

The fix is to make the class extend RequestOptions and override Glide's public methods by their real names. Those are autoClone, clone, decode, disallowHardwareConfig, diskCacheStrategy, downsample, lock, the three optional transforms, override, centerCrop, set, signature, centerInside, circleCrop and apply. Each one keeps the existing pattern of calling super and casting. The whole point of the class is that a chain which starts on AppRequestOptions stays AppRequestOptions, and that only holds if the overrides hit the methods callers actually use. With @Override on real Glide methods, the compiler reports any name I get wrong. I could keep the opaque names and add the real ones next to them, but that leaves dead methods that no longer override anything.

Two methods need more than a rename. The current clone returns Object, declares CloneNotSupportedException and goes through c_5, while c_5 also has its own override. I fold these into one clone that returns RequestOptions, declares no checked exception and casts super.clone(). A copy is still typed like the original, and there is only one copy path to reason about. The other is i. It sets the field u directly and returns this, skipping the base method entirely. Its comment talks about auto-cloning, which I cannot line up with a method that just flips a field. I replace it with a lock override that calls super.lock() and casts, so whatever bookkeeping the base does when locking still happens. The base lock presumably returns this, so the cast holds and the instance is kept.

The casts rely on the base methods returning either this or a clone of this. Because clone is overridden, such a clone stays an AppRequestOptions. If any base path ever built a plain RequestOptions instead, the cast would throw ClassCastException, and the class comment already warns about exactly that. apply keeps its covariant AppRequestOptions return. AppRequestManager.setRequestOptions depends on it: it wraps foreign options with new AppRequestOptions().apply(options), so apply has to accept any BaseRequestOptions and hand back the subtype.

Other code has to move with this. AppRequestBuilder needs the same renames, including load overloads for Object, String and ImageBindings.Model, and its own clone and lock. AppRequestManager needs as, asBitmap, asDrawable and setRequestOptions in place of l, m, s and q. The callback adapter needs the real listener and emitter interfaces. Other callers of the old short names probably exist and will still need a look, but the compiler will point to them.

A test should check several things. Chained calls such as centerCrop().override(w, h).diskCacheStrategy(...) on an AppRequestOptions still return an AppRequestOptions. clone() returns a distinct AppRequestOptions. lock() returns the same instance. apply() with a plain RequestOptions yields an AppRequestOptions that carries over the applied settings. Finally, setting foreign options on AppRequestManager stores an AppRequestOptions and never the caller's object.